The offline-package updater misbehaves in several ways. If an earlier download was interrupted, the partial file left on disk is reused as if complete. When a download fails, the code still tries to unzip and switch over. Checking whether a refresh is allowed can overlap with the list being cleared after a successful switch. Asset URLs under file:///android_asset/ are not recognised as local. Offline updates should start from a complete, fresh download, stop cleanly on failure, and treat bundled asset pages as bundled.

Today `downLoadFile` returns the existing file whenever one is already at the target path. That file may be the remains of an interrupted download, so a truncated zip gets handed to `ZipManager.unzip`. Instead of trusting it, I will delete it and download again. The other choice would be to validate the existing file, but the code has no size or checksum to compare against, so a fresh download is the only reliable option. The caller also ignores the return value. Since `downLoadFile` probably returns null on failure, the caller should return early rather than unzip a missing or broken file. In `checkIn`, the prefix being tested is "file:///android_assets", which real asset URLs never match. The correct prefix is "file:///android_asset/".

The unzip callback clears `lists` from whatever thread runs it, while `canRefresh` probably reads the same list from another thread. I will make `canRefresh` synchronized and wrap the clear in `synchronized (OfflineUtils.this)` so both use the same monitor. Other places that touch `lists` still need a look to see whether they need the same lock. Tests should check four things: a leftover partial file gets replaced, a failed download never reaches unzip, file:///android_asset/ URLs return false from `checkIn`, and clearing the list while `canRefresh` runs does not throw.